The privacy password for a logged-in user is stored and checked through an AppUtils encoding helper that is going away as AppUtils is slimmed down. Saving and unlocking must keep working, using AppUtils' MD5 digest for the stored value instead.

Today savePrivacyPassword stores the result of AppUtils.encode(pwd) under the user's id in privacyPrefs(), or null when the input is empty. The check path encodes the typed input the same way and sets privacyUnlocked to whether it equals the stored string, so a wrong entry locks again. Callers elsewhere are also moving off AppUtils helpers: getChannel becomes getChannelCode, and the network check moves to NetworkUtils. encode probably belongs to that cleanup. I switch both the write and the comparison to AppUtils.md5 together. Changing only one side would make every check fail.

One edge case needs a look. A value already stored in the old encoded form will not match an MD5 of the same input, so existing users may need to reset or re-enter the password. Tests should pin down three things. Saving then checking the same password unlocks. A different password returns false and clears privacyUnlocked. An empty password still stores null.